The shared helper class named `Utils` is too generic to tell apart from other helper classes. Some of its method names also hide what they return or check. Callers should read clearly, with names that say the helpers are app-level and what each method does. Behaviour should stay the same.

In `MainViewModel` the constructor fetches the module list through `Utils.getModulesList(app)`. It then gathers every entry equal to "IM" to decide whether the socket is started and stopped, so an empty result means messaging is off. The result is really the enabled modules, so `getEnabledModules` on a class named `AppUtils` states the intent where this filtering happens. `EventDetailFragment` also calls the helper, and `isGroupAdmin` there probably tests whether the user created the group, so `isGroupCreator` fits better. I still need to confirm that its body matches that name.

I am renaming rather than adding aliases next to the old names, so there is a single name for each helper. That means every caller across the project must move in the same change, including files I have not opened yet. Nothing about how the "IM" check or the socket lifecycle works should change. A test should confirm that the socket still starts only when "IM" is among the enabled modules.